The Assets screen binding, and several sibling binding classes, do not line up with the data-binding API they extend. View ids are looked up through an unusual resource holder instead of the normal id class. The overridden lifecycle methods carry short names whose meaning is unclear (f0, h0, z0, L0, z), so nobody can tell what each one does or whether it really overrides the base class. I want these bindings to use the standard resource ids and the standard data-binding method names. Their behaviour must stay exactly as it is, so the code compiles against the library and can be read and maintained.

Today the static initializer fills sViewsWithIds with R.ViewIds.swipe through R.ViewIds.tv, mapped to slots 1 to 13, with slot 0 left for the root LinearLayout. The lifecycle overrides are f0, h0 and z. f0 returns true while mDirtyFlags is non-zero. h0 sets mDirtyFlags to 1L and then calls z0. z only clears the flags. The private constructor calls L0(root) and then h0 once every view is assigned. The behaviour is simple, but the names hide it. The class comments ("true while bindings are pending", "marks all bindings dirty") are the only clue to what each method is for.

The root issue is naming. Android resource ids normally live in R.id, so R.ViewIds probably does not resolve against the generated resources, or at least it breaks convention. The @Override annotations tie these methods to the data-binding base class. That class most likely declares hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings, so the cryptic names are probably compile errors or accidental non-overrides. I'll still confirm this against RujinRecordBinding and the library it extends. The fix is to rename each method to its standard counterpart, keeping every body as it is: f0 becomes hasPendingBindings, h0 becomes invalidateAll, z0 becomes requestRebind, L0 becomes setRootTag, z becomes executeBindings, and R.ViewIds becomes R.id.

I could instead keep the short names and add delegating methods with the standard names. That leaves two names for one thing and keeps the unclear ones alive, so I rename in place.

Some things must not move. The slot numbers stay the same. The constructor hands bindings to the superclass in its parameter order, not slot order; the ImageView in slot 7 goes first. So changing any slot would feed the wrong views to the wrong casts. The call order in the constructor also stays: setRootTag before invalidateAll, and invalidateAll only after all views and the root are set. The synchronized blocks and the 1L dirty value are left as they are. setVariable here keeps its name.

The same renaming has to happen across the sibling bindings: EmptyListBinding, TitleListBinding, TabLayoutBinding, SymbolInfoBinding, and others. In those classes it also covers k0 to mapBindings, m0 to onFieldChange, e1 to setVariable, i_2 to IncludedLayouts, and l_2 to DataBindingComponent. Otherwise those classes and the shared base would not compile together. I should also search for callers of the old names.

For tests, the project must compile with these classes overriding the base methods. A test that inflates the Assets layout should check that each field resolves to the view with the matching R.id. It should check that hasPendingBindings is true right after construction, and that it becomes false once executeBindings has run.